The login presenter's public methods carry meaningless numeric suffixes, such as doAutoGuestLogin2, onCancel2 and doAutoTwitterLogin2. These names do not match the names in the presenter's own log messages, like "doAutoTwitterLogin() is called", so the API is confusing to read and search. The login methods and the cancel call should use plain names, with login behaviour unchanged in every view, including the auto-login screen.

Each auto-login helper in this view forwards to a suffixed presenter method. The account path passes the stored email and password to doAutoUnlockLogin2, and the guest, Facebook, Google and Twitter paths forward to their own suffixed methods. cancelRequest calls onCancel2(1). Once the presenter drops the suffixes, these calls no longer resolve. I am renaming at the call sites rather than keeping suffixed wrappers in the presenter, because wrappers would leave two names for every operation. I am keeping the same arguments and the same request id, 1.

onCancel is an @Override in the presenter, so the Presenter interface probably needs the same rename. executeLogin2(request, false) and executeLogin3(request) merge into executeLogin overloads that differ only in argument count, so I need to check that each call reaches the intended one. QuickLoginLayout, AccountBindingView and LoginLayout need the same caller updates. LoginLayout's private doXLogin3 helpers become doXLogin, so any listeners that call them need a look. Tests should confirm that the project builds, that each auto-login path reaches the same presenter routine as before, and that cancelling still hides loading and reports USER_CANCELLED for request 1.